Three creature behaviours are broken. Hurting a raccoon should sometimes drop a second item alongside its usual drop, but that second item never appears. Turkeys fed into love mode never find each other and produce a chick on their own; a baby only appears when breeding is forced directly. Baby turkeys also render at the wrong size because the renderer scales from an entity reference rather than the state being drawn. All three should work in normal play: both raccoon drops should occur over repeated hits, lovestruck turkeys should breed on their own, and a baby turkey should render at half size.

In RaccoonEntityIsHurtProcedure the second drop, class_1802.field_8726, is guarded by a random integer from method_15395 with bounds 6 and 10, compared against 5. Since 5 lies below the lower bound, the branch is dead. The existing test hides this because it stops hitting the raccoon as soon as anything drops and only checks that the first drop is field_8504. I will widen the lower bound to 1 so 5 is reachable. Then I will change the test to hit the raccoon all 300 times and assert that the dropped items include both field_8504 and field_8726. It should still check that the first drop sits at 3.0, 64.5, 5.0. With 300 hits and a one-in-ten chance, missing field_8726 is vanishingly unlikely.

For the turkey, the goal list in method_5959 has wandering, looking and swimming goals but, as far as I can tell, nothing that makes two animals in love walk together and breed. So method_6480 puts them in love mode and nothing follows. I will register class_1341 with speed 1 at priority 1, next to class_1379. The test currently calls method_24650 directly, which bypasses the AI entirely. That is why it passes while real breeding fails. It should instead spawn the turkey and a fresh mate into the world, put both in love, tick both for 60 iterations and expect exactly three entities, the third a baby. The 60 ticks assume the mate goal's own countdown finishes within that window. If it doesn't, the tick count needs raising rather than the assertion loosening.

TurkeyRenderer's method_4042 scales the pose stack by entity.method_17825(). It ignores the class_10042 state it is handed, so the scale comes from whatever `entity` refers to and not the turkey being drawn. That name's origin in the renderer is unclear, and I should look at whether it can be removed. Baby sizing is probably already applied by the base render path, so an extra scale here probably compounds it or uses the wrong value. I will make the extra scale an identity 1f. The existing assertion that an adult's scaleX equals turkey.method_17825() still holds if that returns 1 for an adult. That is worth confirming.

The renderer test should then set the turkey's age to -24000 via method_5614, render into a fresh class_4587 and assert scaleX is 0.5f. That pins the baby case, which the adult-only check never covered.